The chart fragment, along with the news fragment beside it, uses names that don't say what they hold. The list of plotted prices is a field called `floats`. The local `BusinessManager` is called `mServiceManager`, as if it were a member field of a different type. In the news fragment, the paging flag is just `b`. Readers have to trace each one to learn its purpose. The names should describe their roles, and behaviour must stay exactly the same.

In the chart fragment, the response handler clears a field named `floats`. It then fills the field with index 1 of each price entry from `chartDataModel.getData().getPrice()` and passes it to `ChartAdapter`. The name only gives the element type and says nothing of the contents. I'll call it `chartValues`. I also need to update the comment above the loop, which names the field and explains why it is cleared. The `BusinessManager` used there is a local, yet it is named `mServiceManager`. The `m` prefix suggests a member, and "ServiceManager" doesn't match its type, so it becomes `businessManager`. I'm leaving the static `periodString` and the `"perioid"` argument key alone. That key is probably shared with whoever builds the arguments, so renaming it would mean checking the callers.

The news fragment needs the same fix. `getGeneralNews` and `getGeneralNewsWithId` take a `boolean b` that decides whether to drop the loading placeholder in both `onSuccess` and `onFailure`. Calling it `loadMore` makes those branches read the way their comments describe. These are pure renames, but the field is package-private rather than private, so code elsewhere in its package could still reference it. It's still worth a quick search for other references to `floats` before building. No new test is needed. Existing behaviour, such as the chart rendering its values and a load-more removing its placeholder, should come out identical.